The footer view's constructor and measure code are hard to follow because local names say the wrong thing. The resource id passed as the center button's icon is called `centerText`, while the actual text is called `ctext`. The drawables shown on the left and right buttons are called "background" even though they are set as images. The default font is a bare `1`. A variable named `autoheight` is used to build a width spec. Please make the names and constants say what they are, so the next person editing the footer doesn't misread it. The footer must look and behave exactly as it does today.

Right now the constructor reads six styled attributes from `R.styleable.FooterView` by index. Index 1 is a resource id stored in `centerText` and passed as the first value to `CustomButton`. Index 2 is a string stored in `ctext` and passed as the second value. Indices 4 and 5 go into `leftBackground` and `rightBackground`. Those two are then passed to `setImageResource` on the side `ImageButton`s. The real background comes from `outValue.resourceId`. So the names contradict how the values are used, and that invites the wrong fix. Someone chasing a footer background issue would look at `leftBackground` and be misled.

I'll rename by role. The resource id becomes `centerIcon` and the string becomes `centerText`. The side drawables become `leftImage` and `rightImage`. The `CustomButton` call keeps the same argument order: icon id, then text, then font type, 0.0f and centered gravity. Only the names passed change. The `!= 0` checks that decide whether each button is created stay as they are.

The default font `1`, commented "normal", gets a named value from `ViewAttributes`. I'll use `ATTR_FONT_CAPTION`, in the same spirit as the sliding tab, whose `3` becomes `ATTR_FONT_CAPTION_SMALL`. The one real risk is that the constant must hold exactly the value the literal did, probably 1. If it doesn't, footers that omit the font attribute silently change typeface. I need to check that constant's value in `ViewAttributes` before relying on it. The attribute indices must also stay in step with the order of `R.styleable.FooterView`, as the existing comment warns. I'm not touching that order.

In `onMeasure`, `autoheight` is just `MeasureSpec.AT_MOST`, and it is only used to build the center button's width spec. Calling it a height is wrong. The center button's height is fixed by `HEIGHT_DP` with `EXACTLY`, and the width is capped by the parent's width. I'll write `MeasureSpec.AT_MOST` inline instead of renaming the variable, since a one-use alias adds nothing. Measured sizes stay identical.

The same cleanup is going on in other classes: overlay spec variables in the grid item views, the `fff` read loops, the literal `200` in `WebApiClient`, and a redundant local in `ScanSettingInfo.toString`. I'm keeping this file purely behavior-preserving. Any test here should confirm nothing moved. A footer inflated with no font attribute should get the same font type as before. The center button should get the icon from index 1 and the text from index 2, not swapped. The left and right buttons should display the index 4 and 5 drawables as images and keep the theme's selectable background. The center button's measured height should still equal the 40dp conversion, and its width should not exceed the parent's width.